The view-binding classes for our screens, such as the complete-info and apply-join activities, call helpers with one-letter names like `a` and `b`. They tell overloads apart only by how many arguments they take. Nobody can tell at a call site whether a view is only looked up, looked up and typed, or cast after lookup. That makes these classes hard to review and risky to edit. I want every binding call to name what it does. Binding behaviour must not change, including the failure when a required view is missing.

Right now the complete-info binding uses `Utils.a` in two forms. The four-argument form (source, id, description, class) returns a typed view and sets fields such as `tvTitleInfo`, `itemHousenumber` and `rvCommonAddress`. The three-argument form returns a plain View and fetches `item_address` and `iv_close`. `Utils.b` takes an already-found view and casts it to `ItemInfoView` for `itemAddress`. Only the argument count tells a lookup apart from a typed lookup, and the name says nothing about a cast. The apply-join binding has the same problem. There, `mSubmitView` and `mInputRootView` are fetched as plain views with no class argument.

I will give each helper a name that states its job: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. I will apply them the same way in every binding class. I could drop the binding class and call `findViewById` by hand, as the new address-editing activity does on the same `activity_completeinfo` layout. That would be a much bigger change, though, and it would throw away the description strings these calls pass for error reporting. Renaming the helpers keeps the structure and only makes it readable. The helper class still needs a look to confirm it exposes these names with matching signatures. I also need to find every caller of `a` and `b` so that none are left behind, which probably means further binding classes.

Behaviour must stay identical. The `item_address` view serves as both a field and a click target, so `castView` has to receive the same View that `findRequiredView` returned. That same instance must be stored in `itemAddressView` and get the debouncing listener. `iv_close` is bound only for its click, so it gets no typed field, just `closeIconView`. Each description string, such as "field 'itemAddress' and method 'onViewClicked'", must pass through unchanged so any error text stays the same.

A test should inflate the layout, bind it, and check the following. Every field is non-null and has the expected type. `itemAddress` is the same object as `itemAddressView`. Clicking `item_address` or `iv_close` reaches `onViewClicked`. A second test should bind against a layout that lacks a required id and confirm it fails with a message that carries the description.